Animated materials misbehave in two ways. Hit-testing an animated material that has no renderer yet crashes with a null dereference instead of treating the point as outside the outline. Also, when a cached animation player is reused, it keeps the previous end listener and playback speed instead of the current material's.

In containsHandle, renderer.isInOutline is called twice, and both calls assume renderer is set. An interactive material whose renderer is still null (probably before it is first drawn) throws on any touch. I compute the outline test once, guarded so that a null renderer counts as "not in outline". That keeps the existing logic: an interactive material with no renderer deactivates and returns true, just as a miss does. It also drops the duplicate call. A test should hit-test an interactive material with a null renderer and expect deactivate and true, without an exception.

In the player setup, a new player gets its full configuration. The cache-hit branch, though, only resets the invalidate listener, looping and the restart. So a reused player keeps the end listener and speed from whichever material last used it. I also set the end listener and the speed from data.animationSpeed there, so reuse matches fresh creation. A test should reuse a cached tag with a different speed and listener and check that both apply.